Some analytics calls in the recommend report card build their event and then stop at turning it into a JSON string, so it is never reported. The affected events are the report-button click, the exposure event and the "我要报料" click. These events, and similar ones elsewhere in the app, should actually reach the analytics backend so that the stats reflect real user activity.

In RecommendReportHolder three Analytics chains end with build() followed by toJsonString(). The first is the click handler that sets loc "点击报料按钮" and the comment id. The second is the exposure callback that sets the detail URL and exposure ids. The third is the "点击我要报料" branch for page type 600015. The JSON string each one returns is thrown away, so the event is assembled and then dropped. Nothing is sent.

The fix is to end each chain with sendEvent() on the built event. This is the same terminal call the rest of the codebase is moving to in place of send(), sendNow() and the stray toJsonString() endings. I could keep toJsonString() and pass the result to some sender, but that would only add a second style. toJsonString() is still right on AnalyticsExtBuilder, where it produces the ext payload. A test should check that each of the three paths dispatches exactly one event, with the same fields it sets today.